When a report query or calculation fails part-way, the error is only printed, and the report still finishes and opens an incomplete PDF as if nothing went wrong. A failed report should instead stop and give the caller the error message, so no one trusts a truncated document.

Right now both report-body methods in this file catch every Exception, print the stack trace, and return normally. The main method therefore carries on: it closes the document and calls Fun.run on a partial file. Its own catch lets only BMException reach the caller, so the body's failures never get there. The sibling reports fix the same problem by wrapping in a RuntimeException and adding a RuntimeException catch in main. Here main already passes BMException on, so I'll have the body methods throw BMException directly. That needs no new catch in main.

One edge case matters. A BMException raised inside the POD block must not be rewrapped with toString(), which would prefix the class name. So I'll rethrow it as-is before the generic catch. I also need to check that both methods, and their callers, declare throws BMException.

The connection probably isn't closed on this path, which still needs a look. A test should check that a failing query produces a BMException carrying the original message, and that Fun.run is never called.